The spreadsheet's on-screen keyboard view (digits, letters, symbols) is a bare placeholder with an unexplained header marker, fully qualified types, no documentation, and a context-only constructor that passes null attributes. It should be a clean, documented view built only from layout.

Today DigitKeyboardView just extends KeyboardView and offers two constructors. One takes only a Context and calls super with a null AttributeSet. The other forwards the Context and AttributeSet. The file starts with a "// GEN" comment whose purpose is unclear, and every type is written fully qualified. The view is placed in et_spreadsheet_main, so inflation only ever needs the Context plus AttributeSet constructor. The context-only one would build a KeyboardView with no attributes at all, which is probably never useful. I'll drop it, import Context, KeyboardView and AttributeSet, name the parameters properly, and add a short class comment saying what the keyboard is and where it lives.

Removing a public constructor can break callers. Before settling on this I still need to search the project for any `new DigitKeyboardView(context)` and move such a site to inflation or to the two-argument form. The neighbouring DropDownListView and the formula editor's movement method are being tidied in the same pass. A test should check that inflating et_spreadsheet_main still produces a DigitKeyboardView that picks up its XML attributes.